The player's error-state handling sets light status and navigation bar icons through the app's own InsetsController, picking between an API 30 version and a legacy version by SDK level. That homegrown layer duplicates what AndroidX already offers and adds upkeep. The app should depend on the standard AndroidX insets controller instead. Bar appearance must look exactly as it does now on every supported release.

In ErrorStateCoroutine I see the code check Build.VERSION.SDK_INT >= 30. On those releases it builds an InsetsController30, and on older ones an InsetsControllerLegacy. It then calls setLightStatusBars(true) and setLightNavigationBars(true). AndroidX's WindowCompat.getInsetsController(window, window.getDecorView()) returns a WindowInsetsControllerCompat that does this version dispatch itself. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars cover the same two calls, so I can drop the branch, the Build import and the three app.ui.insets/app.util imports here. I'll keep the existing AppUtil.setLightStatusBar call and the navigation bar colour line as they are, since they aren't part of this swap.

The app.util.InsetsController class is also used elsewhere. StopServiceCoroutine calls InsetsController.plus to combine a SupervisorJob with the dispatcher, which is an odd place for that helper. If the class is going away, that call has to become SupervisorJob().plus(dispatcher) directly, and I need to check other callers across the project too. One thing to confirm is that the androidx.core dependency is declared.

For testing, I'd pin down that light status and navigation bar appearance is set on both an API 30+ device and a pre-30 device when the error state runs. I'd also check that the playback service can still be stopped and started again with a working scope.